Several methods across the codebase assign a value to a local variable and then return it on the very next line, for example the cluster and version fetchers in ClusterCli. This clutters the code and trips static-analysis warnings. Return the expression directly, with behavior unchanged.

In ClusterCli, getClusterMembersHtml, getClusterCandidates, getNeighborPorts and getVersionOutput each call fetchCommandPage with a fixed path and put the String[] result in a local named data. The next line returns data and nothing else. The same pattern turns up elsewhere: the empty String[0][0] in CliDevice, the trimmed snippet in BridgeGroupCli, the action command in RadioOptionGroup, the storm-control path, the config unit lookup, and the expanded interface names in AccessListParser. These locals add no name that explains anything, and a "local variable is redundant" inspection flags every one. I am treating this as a sweep across files, not a fix to ClusterCli alone.

Returning the expression directly keeps evaluation order and any exceptions exactly the same. That includes the NullPointerException documented in RadioOptionGroup when no button is selected. Arguments, paths and null handling stay as they are. I am only collapsing one-use locals whose value goes straight out. No new test is needed, but the existing callers should still get the same arrays for the same command paths.